When a network request issued from JavaScript through the WBNetwork module fails, for example because the server cannot be reached, the JS callback is never called. The error is only logged, so the caller waits forever. JS should always get an answer, an empty (null) result when the request fails, so that callers can handle the failure and move on.

In WBNetwork, the response listener's onError only logs the stack trace through LOGGER.e and then returns. The success path delivers the body, probably through deliverResult, but the error path invokes nothing, so the JS callback never fires. The fix is to call deliverResult(null) after the log line. I prefer this to building an error object or a separate error callback because JS already takes null to mean "no body", and the same delivery path is then used for success and failure. I still need to check that deliverResult accepts null and that a failure cannot also trigger the success branch, which would deliver twice.

In RNNativeModulesTest I pin this down next to the existing request check. I open a ServerSocket on port 0 to get a free port and close it right away, so that nothing is listening there. Then I request the same check path on 127.0.0.1 at that port and assert that the answer is null. Before the fix, the answer helper would never receive a value, and the test would fail or hang.